The wallpaper gallery screen leaks resources and fails silently in some cases. When copying a bundled image out to shared storage fails (for example, because the asset is stored compressed and cannot be opened as a file descriptor), the user sees nothing, yet the flow still continues with a URI that may point at a missing file. The asset streams used for setting the wallpaper, and the media store cursor used when sharing or attaching an image, are never closed. Failures should be reported to the user, and these resources should be released.

Today the copy step calls getResources().getAssets().openFd(filePath) and hands the descriptor to copyAssetToFile. openFd only works for assets stored uncompressed, so a compressed asset throws FileNotFoundException. The catch block only prints the stack trace, and copyUri is returned anyway. From the user's side nothing happens, or a later step fails with no explanation. I'll show a long Toast using R.string.failed_to_set_wallpaper in that catch and still return copyUri, so the existing control flow stays the same. I'll update the comment to say the failure is now shown. Since the string is already used for failures elsewhere, it probably exists. I should still check that the message reads sensibly in the copy context.

Both places that set the wallpaper open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally that closes ins. An exception from setStream still reaches the existing IOException handler, which resets wallpaperSetPending, so that behaviour holds. I'm choosing try/finally over try-with-resources to match the existing style, and because I'm not sure of the language level. The media query that looks up mUri leaves mMediaCursor open, so I'll close it after the lookup, guarded by a null check because the query can return null. The other gallery activity has the same three problems, so it gets the same fixes.

Tests should check three things. A compressed or missing asset should produce the toast and no crash. After setting the wallpaper, the asset stream should be closed even when setStream throws. The cursor should be closed whether or not a matching row was found.